Tapping the actions on the coach screen no longer works reliably. Rate coach, the second trainer action, change coach, the change-coach notice, the trainer profile, and the trainer item or session screens all look up the navigation host by an id that no longer matches the activity's nav host. The lookup can then fail at runtime instead of opening the destination. These click handlers should resolve the app's current main navigation host, so each action opens its screen as it did before the host was renamed. This matters because these are the main actions users take from the coach screen.

The click handlers in CoachBinding2 all follow the same pattern. Each one gets the fragment's activity through requireActivity and checks it for null with Intrinsics. It then calls Navigation.findNavController(activity, R.id.navHost) and navigates to a destination: RateCoachAction, DraleRioAction, ChangeCoachAction with the argument 30, an indicator built from IndicatorFactory.createIndicator with the coaches_change and coaches_longer_notice strings, a trainer item or trainer session from ObjectFactories, and a navController obtained in the avatar and initials branch. Every call passes the same container id, R.id.navHost.

The trouble is that id. The activity's layout now probably hosts its NavHostFragment under app_nav_host_fragment, as part of the wider change to other files. findNavController(Activity, id) finds the view by that id and reads the NavController attached to it. If no such view exists it throws an IllegalArgumentException, and if the view has no controller it throws an IllegalStateException. That happens on tap, not at startup, so the screen looks fine until the user presses one of these buttons.

The fix I'm choosing is to point every one of these lookups at R.id.app_nav_host_fragment. The code suggests an alternative: call findNavController on the fragment itself, through NavHostFragment.findNavController(presenterCoachFragment). That does not depend on any activity-level id. But these handlers are written around the activity and an explicit host id, and the fragment may sit inside a nested host. In that case a fragment-based lookup could return the wrong controller, one that does not own these destinations. Keeping the same call shape and changing only the id keeps behaviour identical apart from which host gets resolved. It is also the smallest, most reviewable change. Leaving a navHost alias in the layout would hide the rename instead of completing it.

There are two edge cases to watch. First, the branches already guard on the trainer being non-null and then return, and the selectedIndex > 1 check picks createTrainerItem over createTrainerSession. None of that changes. Second, every destination these actions target must belong to the graph on the new host. If some of them actually live in a different graph, swapping the id would turn a lookup failure into an IllegalArgumentException for an unknown action. I need to check the graph that app_nav_host_fragment inflates and confirm it holds RateCoachAction, ChangeCoachAction, the indicator destination, and the trainer item and session destinations.

Other places need to change too. Every other remaining reference to R.id.navHost across the project should be found and updated. Otherwise other screens will break the same way. The layout and resources must actually define app_nav_host_fragment, or this file will not compile. That part probably belongs to the other files in the change, but I should confirm it. Any helper that hardcodes the old id for navigation should move in step with it.

Testing should pin down that each click path resolves a controller and reaches the expected destination. I would write an instrumented or Robolectric test that launches the host activity with the coach fragment and fakes a non-null trainer. The test should trigger rate, change (both the notice branch and the ChangeCoachAction branch), the profile path, and the item versus session paths on either side of selectedIndex > 1. For each one it should assert the current destination on the controller found at app_nav_host_fragment. A simple check that no IllegalStateException is thrown on tap would also catch a regression if the id drifts again.